On the reservation order map, the user and store markers always show the placeholder picture, never the real avatar or store photo. The marker icons appear as soon as the map opens, before the pictures have downloaded, and they never change after that. Once each picture has loaded, its marker should show it, cropped round like the rest of the app's avatars. The markers must still appear right away, and the map must still frame both points as it does now. If a picture fails to load, its marker should keep the placeholder.

In the map setup, each marker's icon is made with `BitmapDescriptorFactory.fromView(user)` or `fromView(store)` at the moment `aMap.addMarker` runs. That call takes a one-time snapshot of the view. The picture inside that view's ImageView probably loads asynchronously, and it is probably drawn round by something like `transform()`, so it arrives after the snapshot is taken. The marker keeps the placeholder bitmap for good, because later changes to the view never reach the map.

I want the markers to appear immediately and to keep the same anchor and camera bounds. So I will not hold back `addMarker` until the images load. That would leave the map empty on a slow network, and it would complicate the `latLngs` bounds calculation. Instead I keep the `Marker` that `addMarker` returns and add a small helper, `redrawWhenLoaded(url, view, imageView, marker)`. It asks the project's `ImageLoader` for the bitmap, draws it into the ImageView, and then calls `marker.setIcon(BitmapDescriptorFactory.fromView(view))` to take a fresh snapshot.

To match the round look, I draw the bitmap through universal-image-loader's `CircleBitmapDisplayer` wrapped in an `ImageViewAware`. Setting the raw bitmap would give a square picture. The user marker loads `ImageUrlUtils.buildUrl(markerIcon)`, and the store marker loads `storeIcon` directly. Those are the same sources the two blocks use today, so the marker and the view should agree. I still need to confirm that the `imageView` reference in each block is the ImageView inside that block's inflated view; otherwise I would be redrawing the wrong view.

Edge cases. If the load fails and the bitmap is null, I leave the placeholder icon alone instead of replacing it with a blank one. The listener has to run on the main thread, because it changes a view and a marker, so I need to check how `ImageLoader.loadBitmap` delivers its callback. If the activity has already finished, calling `setIcon` on a marker whose map is gone could be a problem; that is worth checking. The store marker is already made visible, and that stays as it is.

The test should show the store picture on the real marker icon, not just in the view. I will use a local file holding a solid red PNG, passed as a `file://` URL so no network is involved. I pass zero coordinates for the user so that only the store marker exists. After the map opens and settles, the test takes the first marker from `getMapScreenMarkers()`, reads its icon bitmap, and asserts that the centre pixel is red. The centre survives the circular crop, so a red pixel there proves both that the icon was retaken and that the loaded picture was drawn into it. The test needs native graphics mode so the pixels are real.